The sleep line chart in the sleep screen and the sleep summary (deep, light and awake minutes) each decide for themselves which rows belong to a night, meaning 18:00 of the day before to 18:00 of the given day, and how to order them. The code is duplicated, so the chart and the totals can drift apart if one copy is fixed and the other is not. The chart should be built from exactly the same night window, filtering and ordering as the totals, so the two always agree.

Today the summary method in WristbandCalculator builds a list of [minute since 18:00 of the day before, mode] points itself. It takes rows from the day before at or after NIGHT_START_MINUTE and rows from the given day before it, shifts the former back by NIGHT_START_MINUTE and the latter forward by MINUTES_OF_DAY - NIGHT_START_MINUTE, sorts by minute, and sums the gaps into deep, light and awake by the mode of each segment's start. SleepLineUiManagerSpec.getSpecialSleepNewUIDataNoErrorCheckWithErrorFilter repeats almost the same window logic, with its own copy of the constants, its own bounds check on mode and minutes, and its own Calendar arithmetic. That duplication is the problem.

I will pull the point-building into a public static helper in WristbandCalculator that returns the sorted list, and have both callers use it. The "fewer than two points gives null" check has to stay in the summary method and not move into the helper. The chart method already loops to points.size() - 1, so an empty or one-point list just gives no axes. Returning the list, even an empty one, keeps that behaviour. I prefer this to having the chart call the summary method, because the chart needs the individual segments and not only the totals. Once the chart uses the helper, its NIGHT_START_MINUTE, MINUTES_OF_DAY, SLEEP_MODE_START_WAKE and Calendar/Collections imports become unused and can go. Whether the helper filters modes exactly as the chart's copy did still needs a check.

A test should pin down rows exactly at 18:00 on both days, the year and month rollover when finding the day before, unsorted input, and rows with an out-of-range mode. It should also assert that chart segment lengths add up to the summary totals.